The update service test is flaky. When the download finishes quickly, the main looper gets run before the test looks. The download's progress notification then may no longer show "100%", so the test's wait for it fails or times out. The test should reliably observe the finished download progress.

Right now the test builds UpdateService through Robolectric's service controller and calls create().startCommand(0, 1). The controller's startCommand also runs the main looper. So any work the download thread has already posted back gets processed right away. The test then polls text(service.notif_id) until it reads "100%", with a 10-second limit. If the download is fast, its completion handling on the main thread runs inside that startCommand. That likely replaces the "100%" notification before the poll ever sees it.

I'll keep the controller for create() only and call service.onStartCommand(start, 0, 1) directly. That starts the download thread without idling the looper. The existing comment already says the main looper is not run until the download is done, so I'll say why the direct call matters. The shared JobTest teardown still needs to join the leftover download thread and drain the looper, so nothing spills into the next test.